The comment row code in CommentAdapter names its TextViews txtTitle, num_txtTitle and time_txtTitle. These names look copied from another adapter and don't match what the views show: the user's name, the date and the comment text. Please rename them after their content so the row binding can be understood at a glance. Nothing on screen should change.

In getView, CommentAdapter looks up three TextViews by R.id.user, R.id.date and R.id.comment. It fills them from getUserRealName(), getDate() and getComment() and gives each myTypeface. The local names, txtTitle, num_txtTitle and time_txtTitle, say nothing about that. "time" even sits on the view that holds the comment, not the date, which invites someone to bind the wrong field later. I'll rename them userText, dateText and commentText so each matches its view id and its getter. The icon variable and the image loading stay as they are.

This is purely a local rename inside one method. The layout ids, the getters, the typeface handling and the per-row listener note are unchanged, so behavior is the same. I won't rename the navDrawerItems list or the layout ids here. That would touch other code and layout files and widen the change past readability. The compiler checks that every use is updated, since a missed reference won't build. I also need to make sure the new names don't collide with anything else in getView. No new test is needed. Existing checks that a row shows the right name, date and comment with the custom font still cover this, and that is what a test should keep pinning down.